When I delete a file or a whole module from an EAR project and publish to a remote server again, the deleted files stay on the server. The sync only ever sends new or changed files. Publishing should remove from the server whatever the project no longer has, so the installed application matches the project.

WRDSyncController walks the project's files and compares each one with the copy extracted at the last publish. A file goes into the delta when the copy lacks it or its bytes differ. The walk only goes from the project side, so a file that exists only in the extracted copy is never noticed. A deletion therefore never reaches the server.

I'll add a second walk over the extracted directory. I'll guard it with isDirectory, because there may be no copy before the first publish. For each regular file, I'll build its relative path with '/' separators and sort the walk so the order is stable. When the project has no file at that path, I'll emit a Delta with a null file. ISyncDelta needs its documentation updated to say that a null getFile means removed. ZipUtil must also stop calling getFile().toPath() on null, and should write the removed paths into a delete list entry instead, which the server side probably needs to apply. A test should delete one file and one whole module, publish again, and check that both are gone from the server.